On the player-service application form, the submit button can get stuck disabled after picking a skill-level image. This happens if the picked file can't be resolved or the upload fails, and the user has to change some other input to get it back. Separately, an empty voice recording whose size is formatted as "0.000B" is not treated as empty and gets submitted. The button should recover on failure, and empty recordings should never be sent.

Before the skill-level image upload starts, the handler disables tvFinish. The comment there says only updateSubmitButton turns it back on, and today that happens only after a successful upload or a later input change. If FileUtils.getFile returns null, the code returns early and the button stays disabled. The catch block that swallows upload failures does nothing either. I'll call updateSubmitButton on the early-return path instead of returning bare. In the catch, I'll switch to Dispatchers.Main and call it there, guarded by isFinishing and isDestroyed, because the activity may be gone by the time the upload fails. I'm not re-enabling the button directly, because updateSubmitButton still has to decide from the form's actual validity.

The empty-recording check compares the formatted size string against "0,000B" and "0". That string probably depends on the locale's decimal separator, so a dot locale yields "0.000B" and the upload goes ahead. I'll add "0.000B" here and make the same change in the recording dialog, ApplyServiceActivity and the edit-skill audio action. A test should fill the form, make an empty recording, tap finish, and confirm nothing is submitted and the activity stays open.